In the order detail screen, the background tasks record network failures in fields named payTn and pendingState, and clear them with resetPayState. These names suggest payment data, but the fields hold an error message and its status code. Rename them so the code reads for what it holds, without changing behaviour.

Today LoadStoreTask, LoadOrderTask and DeleteOrderTask on the order detail screen start by calling resetPayState, which nulls payTn and sets pendingState to 0. On a NetworkException the task stores e.getMessage() in payTn and calls takeErrorStatus, which sets pendingState from a numeric second comma field such as "msg,404". Those two fields are then read as the outcome: onOrderDeleted treats a non-empty payTn as failure, and checkLoginExpired receives pendingState. Nothing about payment is involved, so the names mislead. I am renaming them to errorMessage, errorStatus and resetError, and not adding a separate error holder, because the shared fields already do the job.

In LoadStoreTask I update fetchStore and its comments. The same rename has to happen in LoadOrderTask, DeleteOrderTask, LoadCouponListTask and the activity. The activity's oddly named forwarder access$1000 becomes checkLoginExpired, and the local queue becomes request. A test should confirm that "msg,404" still yields status 404 and that the reset clears both fields.